Dropping figures onto a diagram does not work properly. Figures copied from a diagram arrive under the Fig flavor as an array, and the drop handler breaks on them because it only expects a single figure. Drops are also never formally accepted or completed, so drag sources get no result. The drop routine appears to report failure even when the figures were placed, so the current diagram never takes focus. Dropping one or several figures should place them, tell the source whether it worked, and focus the diagram on success.

In the drop method of DiagramDropTargetListener, the code reads the Transferable and goes through its flavors. For a Fig flavor it casts the data straight to Fig and wraps it in a one-element list for dropObjects. The comment I plan to add says CmdCopy's FigTransferable hands over a Fig[] under that flavor, so the cast throws. The method also never calls acceptDrop before getTransferData, and never calls dropComplete afterwards. On some platforms that makes reading the data fail, and the drag source is left without an outcome. On top of that, the helper that ends in "return false" (probably the one behind status) reports failure even after the figures are placed. Because of that the focus block, which only runs when status is true, never runs.

I'll accept with DnDConstants.ACTION_COPY_OR_MOVE right at the start of the try, so both copy and move gestures are allowed before the data is read. The WorkspaceTree drop target accepts with the event's own drop action, but here any copy or move should land. After the catch blocks I'll call dropComplete(status), so the source learns the real result before focus moves. For the data itself I'll check instanceof Fig[] and add every element through Arrays.asList, and keep the single-Fig cast for other providers. The helper's final return becomes true. That fall-through is the normal success path, so the focus code can run.

A test should build a DropTargetDropEvent on a diagram's DropTarget carrying a FigTransferable with more than one Fig. It should check that every figure ends up in the diagram. It should also check that the drop is reported complete with success.